The saved account session is still encoded and decoded with a separate, older JSON codec instead of the JSON configuration the rest of the app uses. Reading and writing the encrypted account file should go through the shared app-wide JSON setup. Then session data follows the same rules everywhere, and the older codec no longer has to be kept in step for this one spot.

Right now the account session is handled in two places. Loading decrypts the blob: the first 12 bytes are the GCM IV, and the rest is passed to doFinal. Saving prepends cipher.iv to the ciphertext and writes to a sibling ".tmp" file. Both then use JsonCodec.json to turn the plaintext into or out of AuthSession through AuthSession.serializer(). I want both calls to use AppJson.json, which is probably the project's shared Json instance already. The cipher handling, IV layout and temp-file write stay as they are. Only the serializer configuration changes, and it has to change in both places so save and load stay symmetric.

The edge case I care about is existing files on devices. If AppJson is configured differently from JsonCodec, a file written earlier might not decode. Examples are unknown-key handling, default encoding and lenient parsing. The load path catches Throwable and treats any failure as no account, so a mismatch would silently sign users out rather than crash. I still need to compare the two configurations. A test should check that save followed by load gives back an equal AuthSession. It should also check that a session encoded under the old settings still decodes.